In the dynamic wallpaper details page, the block that stretches the video view over the whole page builds its layout params in a local named `layoutParamss`, with a stray tab before the constructor call. The typo name reads like a mistake and invites confusion with the view's own layoutParams. Tidy it so the code reads cleanly, with no change in how the video is laid out.

Right now, when a page is bound, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT, assigns the result to videoDetail.layoutParams, and then stores videoDetail in viewModel.videoViews under the adapter position. The existing comment already explains that pinning to all four edges fills the page even with WRAP_CONTENT sizes. The only trouble is readability. The local is called `layoutParamss`, a double-s name that sits right next to the view's own layoutParams property, and a tab character sneaks in before the constructor.

I am renaming the local to `videoLayoutParams` and removing the tab. I am not switching to MATCH_PARENT or moving the rules into XML, because either would change behaviour, and this is meant to be a naming cleanup only. The rule set, the sizes, the assignment to videoDetail and the videoViews keying all stay exactly as they are. The variable is local to this apply block, so nothing else in the file should need to change. I'll still search for other uses of the old name in case it was copied elsewhere. No new test is needed. At most, the page should still show the video filling the parent just as before.